Several public commands on the binder SDK crash with a NullPointerException when they are called while no core exists, for example before start-up or after cleanup. The affected commands are the proxy reconnect, the crash report upload, the device-token update, the foreground and background notifications, and the cache save. The foreground notification also fails when the SDK was initialised from a config and has no context. Apps call these from lifecycle hooks and push callbacks whose timing they don't control. Without a core, each call should be dropped quietly instead of taking the app down.

Each of these methods in MxBinderSdkImpl builds a JsonRequest and hands it straight to mISDKCore.sendRequest, or in reconnectWithProxy calls mISDKCore.reconnectWithProxy. None of them checks that mISDKCore exists first. uploadCrashReport already refuses a null path before it touches the core, but with a real path it goes on to dereference the core the same way. statisticUserEnterForground also calls updateNetworkType(mContext) first so the network type gets refreshed on older API levels. After init(config) there is probably no context to read from, so that call needs a guard of its own.

The simplest fix is a null check at each call site, because the methods share no common dispatch path today. I could add a private helper that sends when a core exists. But these are short methods, and reconnectWithProxy doesn't go through sendRequest anyway, so inline checks keep each method readable. In reconnectWithProxy I log an error with Log.e and return early, because a reconnect request that does nothing is worth flagging. The fire-and-forget commands just skip the send. They still build their request, which is harmless. For the foreground case I skip only the network-type refresh when mContext is null and still send enter_foreground if there is a core. That keeps the config-only path working.

Something related in the core wrapper needs attention. MxBinderSdkCoreWrapper.cleanup calls nativeUninit but never clears mNativePointer. A second cleanup, or a property read after cleanup, would then reuse a freed native handle. I'll zero the handle after uninit so later calls take the not-initialised path, for example getPropertyIntValue returning -1 and the string-array getter returning null.

Tests should pin down a few things. Each guarded command must be callable without a core and not throw: uploadCrashReport with a real path, updateDeviceToken, statisticUserEnterForground, setAppBackground, saveCacheToDisk, and reconnectWithProxy(null). Calling statisticUserEnterForground after init(config) must also not throw. Once the SDK is started, the existing checks that these commands reach the core must still pass. For the wrapper, a double cleanup followed by property reads must return the not-initialised defaults.